Several identifiers in the call settings fragment and its neighbours have names that say nothing about their purpose. The fragment's log tag is the single letter "p", so its log lines cannot be traced back to it. Parameters and variables such as "ita", "s", "e1", "enterpriseCont" and "notIntent" hide what they hold. The wanted outcome is clear, descriptive names throughout, with behaviour unchanged, so that logs are searchable and the code is easier to read and maintain.

In HubCallSettingsFragment the TAG constant is "p", and every Logger.error call in the fragment uses it, including the one in the IOException handler that fetches the settings page. Nobody reading logs can link "p" to this screen. I'll set TAG to the class name. Since TAG is public, I should check whether other code relies on the old value, for instance by filtering logs on it. Elsewhere in the fragment the names are opaque. populateToolbar receives a ToolbarActions called "ita", loadContent takes the page markup as "s", and the catch variable is "e1". These become toolbarActions, html and e. All of them are local to their methods, so the renames don't change behaviour. The one exception is that TAG's string value does change.

populateToolbar overrides a method in BaseFragment, so the parameter gets the same name in the base declaration to keep the two consistent. Java does not require matching parameter names, but having them diverge is misleading. Other subclasses that override it can keep their own names, though it's worth a quick look for consistency. In SavedContactsSyncer, the public field enterpriseCont holds the cache interval in seconds, and the sync check multiplies it by 1000. I'll rename it cacheIntervalSeconds so the unit is part of the name. Because it is public, every reference in the project has to be updated as well. In SessionNavigator, notIntent is the intent that relaunches login, so it becomes loginIntent.

None of this is a logic change. The existing tests should pass as they are, and a compile is the main check. If anything asserts on log output, the tests should pin down the new tag value.